The PSE view is registered only as an aspect UI service, while the PSE perspective gets the open service as well. Anything that looks up open or aspect services by the view's id finds nothing. The view should offer the same services as the perspective, so that open and aspect lookups resolve for it too.

Today the activator builds a viewProps table keyed by "viewId" with PSEView.ID and registers the shared PSEApplicationService against it only under IAspectUIService. The class comment says the service is registered "as open and aspect UI service" for both the perspective and the view. For the view, only the aspect UI half actually happens. A consumer that filters IOpenService or IAspectService by viewId probably gets no match for the PSE view. It then has to fall back or fail.

The fix is to register the same service instance under IOpenService and IAspectService with the same viewProps, next to the existing IAspectUIService registration and before service.initialize(). I'll update the comment to say "open, aspect and aspect UI service". Whether the perspective also needs IAspectService still needs a look. A test should check that a lookup by viewId = PSEView.ID returns this service for each of the three interfaces.